When a GifChoice sits in a container with no Frame ancestor, for example inside an applet or a panel not yet placed in a window, clicking it does nothing because no popup list appears. The dropdown should open in that case too, so the control works wherever it is embedded.

In the mouse-down handling, when there are items, the code calls getFrame() and builds the popup only inside an `if(frame != null)` block. The popup is rebuilt from the current items on every open, and the old one is disposed and removed from the frame. So when the component has no Frame ancestor, getFrame() returns null, the whole block is skipped, and the click only goes through pressed(mouseDown). That is the cause: the popup needs a Frame owner, and none exists.

I don't want to change how getFrame() walks up the hierarchy, since other callers may depend on its null result. Instead, the handler will fall back to a hidden Frame kept in a private ownerFrame field. It is created lazily the first time it is needed and reused after that, so repeated clicks don't pile up frames. The existing null check then passes on its own. Still worth checking: where the popup ends up on screen with an unshown owner, and whether ownerFrame should be disposed when the component goes away. A test should open the choice with no Frame ancestor and check that the list appears and that a selection from it takes effect.